The home feed, column refresh and channel top info requests require non-null strings for their tab and filter values, such as firstTabId, secondTabId, tabKey, tabId, zpm and channel. Callers often hold nullable values here, for example a first tab id read from fragment arguments, and must force or fake them before making the call. These values should be allowed to be missing, so that a request can go out without a value the caller does not have. Values that are present must still be sent as they are.

Right now NoniHomeService declares these @Field parameters on the feed method as non-null Strings: zpm, tabId, businessTabId, filterModuleServerParamsInput, feedKeywords, channel and firstTabId. getColumnRefresh and getNoniChannelTopInfo do the same for firstTabId, secondTabId and tabKey. Upstream, the tab ids are typed String? in places, such as createArguments(firstTabId: String?) and the nullable tabId in the recommend tab. So every caller has to decide on its own how to turn a missing id into a string.

The code already shows one answer: orEmpty() at the call site, as createArguments and TabAction.TabChangeAction now do. I don't want that for request fields. An empty string still goes out as a present key with a blank value, which the server may treat differently from a missing one. Retrofit, as I understand it, skips a null @Field value instead of encoding it. So making these parameters String? lets a missing id simply be left out of the form body, and keeps the null handling in one place instead of at every caller. I'm leaving pageNum, pageSize, requestmark, homePageABValue and rstmark non-null, because they always have real values. The same idea applies to IHomeCateService.getcategoryhome's defaultTabId, which is being moved to the retrofit2.http annotations along with the sibling services.

Callers that pass "" today will keep sending an empty value, and I'll check whether any should pass null instead. A test should build each call with a null firstTabId or tabKey and check that the key is missing from the encoded body, while non-null values and rstmark are still sent unchanged.